The system-bar styling support code depends on terse, unreadable names such as `b1.e2_2`, `g2_2.d` and `s_2.d`, and it passes colors around as raw `Long`s. That makes it hard to read and maintain. It should use the standard Compose color and composition-local APIs and behave the same as it does now.

Today `LocalSystemBarStyler` is built with `s_2.d`, and it falls back to `NoOpSystemBarStyle` when nothing is provided. The scrim is a 20% black color made through `g2_2.d`. `scrimTransform` maps an `e2_2` to an `e2_2` by going through `g2_2.e(scrimColor, color.u())`. That call probably composites the scrim over the incoming color and then wraps the result again. I want to express the same things directly: `staticCompositionLocalOf` for the local, `Color(0f, 0f, 0f, 0.2f)` for the scrim, and `scrimColor.compositeOver(color)` for the transform. This removes the unpacking and rewrapping. I keep the same `NoOpSystemBarStyle` default and the same 20% black alpha.

The `SystemBarStyle` interface, `WindowSystemBarStyler` and `NoOpSystemBarStyle` all have to move to `Color` at the same time. Their defaults also move: `luminance() > 0.5f` for `darkIcons` and `toArgb()` when writing to the window. Callers that pass `Long` colors or import the old `support.` package still need checking. A test should confirm that `scrimTransform` on white gives the expected 20%-darkened opaque color, and that the default `darkIcons` flips at a luminance of 0.5.